The play-state poll callback is hard to read and maintain. It refers to its reactive and HTTP types through short, unclear names such as `l`, `E` and `b_2`, and through chained `.a(...)` calls. Nobody can tell at a glance what the scheduling does. Related classes in the same package are being moved onto the readable RxJava and Retrofit names, and this callback should match them. Behaviour must stay the same: after each response or failure, exactly one follow-up poll is scheduled while polling is enabled. Toasts should go through the activity's short-toast method.

Today `PlayStatePollCallback` handles responses typed as `E<String>` and failures typed as `b_2<String>`. After either one it clears `activity.requesting` and calls `schedulePoll`. When `pollEnabled` is set, that method cancels any pending poll. It then builds a timer with `l.a(9,9,TimeUnit.SECONDS)`, switches threads with `.a(c.a.a.b.b_2.a())`, limits it with `.a(1)` and subscribes with `.a(tick -> ...)`. Read plainly, that is `Observable.interval` with a 9-second initial delay and period, `observeOn(AndroidSchedulers.mainThread())`, `take(1)` and `subscribe`. So I rewrite it with those names. The callback signatures become `Response<String>` and `Call<String>` from retrofit2, matching what the sibling callbacks now override. I keep the structure exactly as it is. The cancel-then-assign keeps at most one timer alive, and `pollEnabled` is checked again inside the tick because polling can be turned off during the wait. Swapping `interval` plus `take(1)` for `Observable.timer` would be tidier, but it could change timing, and I want a pure rename here.

`showDefToast` now calls `showShortToast`. That only compiles if the activity exposes that method, so the activity still needs a look. The `IFlyHomeCallback` base class must also accept these retrofit types for the `super` calls to line up. A test should confirm that one response or one failure clears `requesting`, schedules a single poll after 9 seconds on the main thread, and does nothing if `pollEnabled` is false at tick time.